The reaction property database declares several rate quantities (volumetric and surface reaction rates, rate expressions, surface frequency factors) by building their dimensions from unit strings. It does this through a dimensions factory whose name is the single letter `a`, which says nothing about what it does. Anyone reading or adding entries has to look the method up to know that it turns a list of units into base dimensions. We want that factory to have a name that says it builds dimensions from units. The resulting dimensions of every entry must stay exactly as they are now.

RelDB registers each variable with add(), giving a name, an optional LaTeX symbol and an optional dimension. Most entries pass a PhysicalQuantityID constant such as CONCENTRATION, HEATFLUX, TEMPERATURE or DIMENSIONLESS. A handful instead call BaseDimensions.a with an array of unit strings. These are Var.r and Var.r_eq with mol, m^-3, s^-1; Var.q with mol, m^-2, s^-1; Asf and Asr with s^-1; oldR and R with the volumetric rate units; and oldRsurf and Rsurf with the surface rate units. The calls work. The trouble is the name. `a` gives no hint that the arrays are units being turned into a base-dimension vector, so every reader stops at these lines.

The cause is only naming. The method already does the right thing, and its inputs are plain unit strings with exponents written as "^-3" or "^-1". So I am renaming it to fromUnits, which says what the argument is and what comes back. Each call site then reads naturally: the reaction rate's dimensions come from mol, m^-3, s^-1.

I considered two other routes. One is to keep `a` and add fromUnits as a second name that delegates to it. That leaves two spellings for the same operation, and `a` would most likely keep turning up in new code copied from old entries. A clean rename is simpler, though it means every caller has to move at once. The other route is to replace these calls with PhysicalQuantityID constants, as the neighbouring entries use. As far as I can tell from this file, there is no quantity ID for a volumetric or surface reaction rate, or for a per-second frequency factor. That is probably why these entries spell out their units. Adding new quantity IDs is a larger and different change, so I will keep the unit arrays exactly as they are.

Some points need care. The unit arrays must be passed through unchanged. m^-3 versus m^-2 is what tells r, R and oldR apart from q, Rsurf and oldRsurf, so a slip while editing would quietly give a surface rate the volumetric dimension. The Asf and Asr entries have a single unit, s^-1, and must stay that way. The symbols, names and PhysicalQuantityID entries around these lines are not part of the change.

Outside this file, the method itself has to be renamed where BaseDimensions is defined. Every other caller of BaseDimensions.a in the project then needs a look and the same update, or the build breaks. I will search for all uses rather than assume RelDB is the only one. Any documentation or comments that mention the old name should follow.

A test should pin down that nothing moved. After the rename, the dimensions recorded for Var.r and Var.r_eq should equal those from mol, m^-3, s^-1, and those for Var.q from mol, m^-2, s^-1. R and oldR should match r, Rsurf and oldRsurf should match q, and Asf and Asr should be pure inverse time. It is also worth checking that the volumetric and surface rates still differ, since that is exactly the distinction a careless edit could erase.